The commission screen misbehaves when requests fail or arrive out of the usual order. If the first request fails, the header is never built, even after later changes succeed. Refreshing only the totals resets paging, so the next load-more repeats pages. A failed load-more leaves the page counter advanced and the loading footer spinning. Tapping the explanation button before any data arrives crashes the app. The screen should recover from a failed first load, keep paging consistent across failures and totals-only refreshes, and never crash on an early tap.

Right now `getData` always copies its argument into the `currPage` field, and `type` starts at 0 so the first successful response builds both adapters. Every later filter change sets `type` to 1 or 2 before requesting. If that first request fails, though, `topAdapter` stays null while `type` has moved on, so the header is never created. I handle this at the start of `getData`: when `topAdapter` is null, I force `type` back to 0, so whichever request succeeds first builds the header. Since `type` 1 means only the totals are refreshed, I skip writing the field in that case. A totals refresh then leaves the load-more position where it was instead of restarting it.

Both failure paths, `onError` and the non-success branch of the response, only show a toast and dismiss the dialog today. For a load-more the field has probably already been moved to the new page, and the footer keeps spinning. I use the captured `currPage` parameter, as the success callback does. If it is greater than 1, I set the field to one less and call `finishLoadMore(false)`. I don't use the field here, because another request may have changed it. Page-1 failures are left alone because there is nothing to roll back.

The `middle_shuoming` click reads `bean.getData().getImg()`, so it crashes until a response has arrived. I add a break when `bean` is null. This is simpler than disabling the button.

Tests should cover these cases. A failed first load followed by a successful filter change must still build the header. A failed page 3 must request page 3 again on the next load-more and stop the footer. A totals-only refresh must not change `currPage`. An early tap on the explanation button must do nothing.